The web SMS feature hard-codes its intent action strings, its extra keys and its stored preference keys in several places. The settings screen, the background service and the wakeful receiver each spell the same literals on their own, such as the OTK, REGISTER and QUERY actions and the "otk", "noisy" and "WebSmsReceiver" extras. A typo or rename on one side silently breaks the exchange with the other, and nothing catches it at build time. Each of these names should be defined once, on the class that owns it, and every sender and reader should refer to that single definition.

Right now WebSmsActivity builds every request to the service from a raw string. Its start methods build one-time-key generation, register, token or password auth, deauth and query this way, for example "com.alleto.eightyeightsms.mms.websms.QUERY". It also reads and writes extras under ad-hoc keys: continueOtk pulls the key out of "otk", and startQuery writes "noisy". The service presumably matches on the same literals in its intent handling, and it writes "otk" back when it answers with ACTION_OTK_PAYLOAD. The two ends agree only by convention. The reverse direction has the same problem: the service broadcasts REFRESH and WAIT_TOKEN as literals and stores the line1 number, API key and billing values under literal preference names that the activity also reads.

The fix is to give each name one owner. Actions and extras that the service consumes belong on WebSmsService: ACTION_OTK, ACTION_REGISTER, ACTION_AUTH_TOKEN, ACTION_AUTH_PASSWORD, ACTION_DEAUTH, ACTION_QUERY, EXTRA_OTK, EXTRA_NOISY and EXTRA_WEB_SMS_RECEIVER. Broadcasts the activity listens for, and the MmsData preference keys the activity displays, belong on WebSmsActivity. I could put everything in one shared constants holder. But the code already refers across these two classes in both directions, for example with WebSmsService.startWebSmsService and WebSmsActivity.setLine1Number, so constants on the owning class read naturally and need no new file.

The risk is changing a value by accident. The constants must hold exactly the strings used today, or installed users' stored preferences (web_sms_line1_number and the others) would be orphaned, and the manifest's intent filters, if they list these actions, would stop matching. Before finishing I still need to check that the service reads the extras under EXTRA_OTK and EXTRA_NOISY on its side, not just that the activity sends them that way. The service answers the OTK request with ACTION_OTK_PAYLOAD, and continueOtk reads the key from it under EXTRA_OTK, so the service must write the key under the same constant. I also need to check whether the manifest or a GCM sender uses any of these literals.

A test should check that each constant equals the literal it replaces. It should also round-trip a query intent and an OTK payload through the service and the activity to confirm the noisy flag and the key arrive. Finally, it should confirm that preferences written under the old literal keys still load.